The quiz screen's code is hard to read and maintain. The end-of-quiz score dialog, the two banner ads and the action bar title are all driven through helpers named `mb`, `qo` and `f()`. Their methods are single letters like `a`, `b` and `c`, and nothing says what each call does. The screen should instead use the standard support-library dialog builder and the Google Mobile Ads calls directly, matching the other screens being cleaned up. What users see must not change: the same score dialog and buttons, the same ads, and the same title.

Today `showResultDialog` builds its dialog with `new mb.a(this)` and then calls `a`, `b` and `c` in several overloads. `a` with the mipmap id, `a` with the "Your Score" string, `a(false)`, then `b` with the band message. Then `a`, `b` and `c` each take a label and a `DialogInterface.OnClickListener`, and a bare `c()` comes at the end. In `onCreate` each banner gets a request from `new qo.a().a()` passed to `adView.a(...)`, and the title comes from `f().a("Quiz Test Polish")`. In the lifecycle methods, `onDestroy` calls `c()`, `onPause` calls `b()` and `onResume` calls `a()` on both ad views. The same letter means several unrelated things, so a reader cannot tell the icon call from the title call from the cancelable flag without knowing the argument types.

I read each call's meaning from its argument type and position. An int resource is the icon, the score string is the title, the boolean is cancelability, and the string after it is the message. With three labelled listeners, "New Game", "Home" and "Rate For App" go in the order positive, negative, neutral, and the trailing no-argument call shows the dialog. That lines up with `AlertDialog.Builder`'s `setIcon`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The other activities follow the same pattern: ListenActivity's result dialog is being moved to `setIcon`, `setTitle` and `setCancelable` in the same way. For the ads, `AdRequest.Builder().build()` and `loadAd` replace the request chain. `destroy`, `pause` and `resume` map onto the `c`, `b` and `a` lifecycle calls, and `getSupportActionBar().setTitle` replaces `f().a`.

I considered a thin wrapper with readable names over the existing helpers. It would only add a layer. The real `AlertDialog` from the support library and `com.google.android.gms.ads.AdRequest` are already on the classpath (the `AdView` import is there), so calling them directly is simpler. The `unnamed.mb` and `unnamed.qo` imports can then go. Before anyone deletes those classes, I still need to check that no other file depends on them. HomeFragment is also dropping `qo`, but I have not checked the rest of the project.

Behaviour has to stay put, so I keep everything around these calls as it is. The four score checks stay unchanged: under 5, 5 to under 10, 10 to under 15, and 15 and up, each with its own `playScoreSound` rank. The button listeners and their `score = 0` resets stay, as does the code after the show call. The null checks on `adView` and `bottomAdView` stay. The ordering stays too: ads pause before `super.onPause()` and resume before `super.onResume()`, and both are destroyed before `super.onDestroy()`. `getSupportActionBar()` can return null if the theme has no action bar. The old `f()` call had no guard either, so I am not adding one here, but it is worth a look.

The whole thing depends on getting the overload mapping right. If positive and negative were swapped, "New Game" and "Home" would trade places on screen. If `a(false)` were misread, the dialog could be dismissed with Back and skip both reset paths. The mipmap still points at `icon_learn_spanish_offline`, and the message text is unchanged.

A test should finish a quiz with scores at the band edges (4, 5, 9, 10, 14, 15). It should check that the title reads "Your Score: N /20", that the message matches the band, and that the dialog cannot be cancelled. It should also confirm that "New Game" is the positive button, "Home" the negative and "Rate For App" the neutral. Beyond that, it should verify that both banners receive `loadAd`, that `pause`, `resume` and `destroy` follow the activity lifecycle, and that the action bar shows "Quiz Test Polish".